The activities that wire listeners into their popups (the scenic picker and tip dialog in the punch-clock video share screen, plus the image-select, sex-select and passport popups elsewhere) still call Java-style setter methods. The popup view classes now expose those listeners as Kotlin properties, so the call sites need to match that API and keep compiling. Nothing the user sees should change.

In initSelectScenicDialog the activity builds a SelectScenicPictureVideoPopupView and hands it an anonymous SelectScenicListener through setSelectScenicListener(...). Inside onSelectScenicList it builds a TipPopupDialog and registers an OnYesClickListener through setOnYesClickListener(...). The popup classes probably now declare these listeners as Kotlin var properties. If they also keep explicit setSelectScenicListener or setOnYesClickListener functions, those would clash with the generated property setters, which is probably why the explicit functions went away. Either way, assigning the property is the idiomatic form and the one the new API expects. The same switch is needed in PunchClockMoodActivity and PunchClockEditInfoActivity, and I should check the project for any other callers of the old setters.

The fix only changes how each listener is attached. I switch from a method call with a trailing closing parenthesis to assignment of the same object expression, so the listener bodies stay the same. onMakeVideoClick still dismisses the picker and posts onSelectScenicDeal 100 ms later. The XPopup builder chains for the tip dialog and the picker are unchanged. There are no new edge cases. A property assignment on the non-null receiver inside let behaves like the setter call did. No behavioural test is needed beyond a successful build and a quick manual check: confirming "生成视频" in the tip dialog should still dismiss the picker and start video generation.